AudioEncodeConfig builds its MediaFormat on its own, copying what AacEncoder already does. The two can drift apart, and a test has to guard against that. The config's format should come from one place so the recorder and the encoder always agree on audio settings.

Right now toFormat() creates an audio format from mimeType, sampleRate and channelCount, then sets the AAC profile and bit rate by hand. AacEncoder, which takes the same AudioEncodeConfig2 settings, has its own createFormat(). That is two copies of the same knowledge. RecordCoreTest only keeps them in line by comparing their toString() output. If AacEncoder ever adds a key, such as a max input size, the recorder's format quietly falls behind. I could keep the hand-built code and lean on the test, or pull the shared logic up into AudioEncodeConfig2. But the encoder is already the authority, so delegating to new AacEncoder(this).createFormat() is the smallest fix.

I still need to check that building an AacEncoder is cheap and does not allocate a codec or touch anything native, since toFormat() may be called often. Once this lands, the equality assertion in the test is circular and can go, along with its AacEncoder import. The per-key assertions for channel count, AAC profile and bit rate should stay, to pin the values down.